The task creator code casts its sync repository to a concrete scheduler class every time it queues a send or a report. That ties it to one implementation and makes swapping or mocking the sync layer fail at runtime. It should use the repository through its declared type.

Right now `TaskCreator` holds `syncRepository` and, both after building a new task and after completing one, casts it to `SyncScheduler` before calling `enqueueSend` or `enqueueReport`. If any other implementation is injected, such as a test double, the cast throws `ClassCastException` instead of queueing the sync. The cast exists only because those methods were not reachable through the field's declared type. I believe they now are, but I still need to check that the interface or type of `syncRepository` declares both methods with matching parameters (account id, task id, type). Otherwise this won't compile.

I'll call both methods directly on `syncRepository` and drop the now-unused `SyncScheduler` import. Behaviour is otherwise the same, including the null check on `task` before reporting. The `TaskRepositoryImpl` casts are similar, but I'm leaving them for separate work. A test should inject a mock sync repository and check that creating a task calls `enqueueSend` with the request's account id, the new id and the type. It should also check that completing an existing task calls `enqueueReport` with the task's account id, and that a missing task calls nothing.